The wallpaper callback, like many other screens, calls helpers whose names say nothing: a_2.h, a_2.i and u_2.j, imported from packages m9 and rb. A reader cannot tell that these are null checks and a bundle builder without opening the helpers themselves. The helpers should be renamed across the codebase to names that say what they do, with no change in behaviour, so the code can be read and maintained.

In this callback, variant 0 casts the argument to Boolean, null-checks it through a_2.h, and calls applyNoInternetTheme only when the flag is true. The default variant null-checks a ResponseDataModel through a_2.i. It builds a Pair array of screen_name (the sub-category title) and model_list, turns it into a Bundle with u_2.j, and navigates to the selected live wallpaper screen. The logic is fine. The problem is that "h", "i" and "j" hide their meaning. From how they are used, h checks an expression value, i checks a parameter, and u_2.j makes a Bundle from pairs.

I am renaming the helpers themselves rather than putting comments at each call site. Comments would have to be repeated in every file, and the odd names would stay. The rename has to reach every caller at once, or the build breaks. The other screens, DownloadedWallpapers and SettingHomeUI also use R, b, C and qb.h_2.k1 and need the same treatment. Each call keeps its argument order and its string labels, such as "it" and "model", so exception messages stay identical. A test should confirm that both paths still behave the same: a true flag calls applyNoInternetTheme and a false one does nothing, and the navigation bundle still carries the same two keys.